The row holder for the meeting's document list still calls the old shared helpers for logging, the delete-file dialog, the content download request, the "is the meeting manager up" check and the lookup of the local member. The rest of the app is moving to the current names for these, so this class now stands out and will stop building as the old entry points go. The list should keep working exactly as it does now: opening, downloading, reusing and deleting documents, and showing host-only buttons. It should simply use the same helpers the rest of the meeting screens use.

This holder binds one row of the document list. In its constructor it bails out early when there is no meeting session or conference, logging an error. Otherwise it wires a click handler that, for VMR conferences, either asks ContentsManager to download an untransferred item whose state is not 5 (after setting state 2 and reporting 80008) or reports 80009 with the document id. It also wires a reuse button that only acts for VMR conferences, and a delete button that cancels an upload for a ContentSource or opens a delete dialog for a DocumentItem. The update methods style the row by content state, then return early unless AppContext says the manager is usable. After that they read the local MemberInfo from the conference and use role 3 to decide host-only buttons.

The problem is not a logic bug. It is that every one of these calls goes through names the surrounding code is retiring. Logger is giving way to VcLogger, and ContentsManager and the toolbar already log through it. DialogUtil is giving way to ConferenceDialog, the toolbar imports it, and the delete-file dialog should come from there. AppContext.isReady gives way to isManagerAlive, which the toolbar now uses as its connected-and-usable guard. The conference's getVoip, which here returns the local MemberInfo, becomes getMyself. That frees getVoip on the session for the media/mute state the toolbar now reads. The download call moves from requestDownloadContents2 to the unsuffixed requestDownloadContents. I still need to check that the unsuffixed method on ContentsManager takes a DocumentItem and does what the "2" variant did, and not some older path.

I'm doing a straight rename at each call site rather than adding thin forwarding shims on the old names. Shims would keep two vocabularies alive and hide which path is real. Converging the callers is the whole point. The log messages, error codes 80008 and 80009, the state numbers and the role check all stay exactly as they are. Only the receivers change.

The edge cases sit around the guard and the member lookup. The early returns in both update paths, the general one and the one inside the state-5 branch for VMR items, protect the dereference of AppContext.meetingSession.getConference(). If isManagerAlive is weaker than isReady and can be true while the session or conference is null, the getMyself call would throw during binding. That needs a look at what isManagerAlive actually checks. The constructor still has its own explicit null check on session and conference, so that path is unaffected. The delete listener still checks the session and the item before using either. getMyself should return the same member object the old getVoip on the conference did, or the role-3 host check would silently change who sees delete and present buttons.

Beyond this file, the same renames touch ContentsManager, the main toolbar and the content list fragment. Any remaining users of requestDownloadContents2, DialogUtil, isReady or Conference.getVoip elsewhere must move too before the old names can go. I should search the project for them rather than assume this set is complete.

A test should pin the behaviour that must not move. Clicking an untransferred VMR document that is not in state 5 sets state 2, reports 80008 and requests exactly one download for that item. Deleting a DocumentItem opens the delete dialog with its document id, and a ContentSource cancels its upload by page index. With the manager reported not alive, binding returns before any member lookup and leaves action views hidden. A member with role 3 still gets the host-only buttons, and one without it does not.